SpriteAnimator runs its falling-sprite emission through a set of in-house emitter and sprite types: a bounds type, an emitter builder, a provider interface, and a bitmap sprite. We want it to use the jinatonic confetti library for that job instead. The emission itself should look and behave as it does now: sprites start just above the container and span its full width, touch stays off, the velocity, rotation, duration and rate settings are unchanged, and roughly half the sprites use the small bitmap. The class should plug into that library the way the library expects.

Today SpriteAnimator implements SpriteProvider, and its getSprite(Random) hands back a BitmapSprite wrapping either normalBitmap or smallBitmap. runSprite builds a SpriteBounds that spans from x=0 to the container width, sitting at -spriteSize. It passes that bounds into a SpriteEmitterBuilder along with the context, the animator itself and the container. It then chains the velocity, rotational velocity, touch-disabled, initial rotation, duration and a rate of 10 before calling animate(). The goal is to drive all of this from the confetti library's ConfettiManager, ConfettiSource, ConfettoGenerator, BitmapConfetto and Confetto types.

The library's types line up one-to-one with the current ones. ConfettiSource takes the same four coordinates. ConfettiManager takes context, generator, source and container, and has the same chained setters with the same names. ConfettoGenerator's single method is generateConfetto(Random), returning a Confetto. BitmapConfetto wraps a Bitmap. Because of that, the most direct path is to swap the imports, switch the interface to ConfettoGenerator, and rename getSprite to generateConfetto. The builder chain stays as it is. I could put a thin adapter between the old interfaces and the library, but that just keeps a second abstraction around. The old emitter and sprite packages probably have no other role once this class stops using them. Whether other classes still import them needs a look before anyone deletes them.

The selection logic must stay exactly as it is. A null Random gives the small bitmap, and an odd nextInt(10) also gives the small one. Even values give the normal one. The @Override on generateConfetto lets the compiler confirm the signature matches the library interface. runSprite still reads container.getWidth(), so it must still run after layout, as the comment says. Nothing in this change touches the deferral in start(). I also need to make sure the build actually depends on the confetti library. This change adds no build file, so that dependency has to be checked.

A test should call generateConfetto with a null Random and with seeded values, and check that each result is a BitmapConfetto holding the expected bitmap. Ideally it should also check that runSprite builds a ConfettiSource whose width matches the container and whose y value is -spriteSize. If the manager can be observed, the test should confirm that touch is disabled.